The player right-click menu builds its "use spell on player" entry from a target-flags value that is read from `PlayerSettings`. The rest of the targeting state, such as the verb and name, comes from `client`. This mismatch can make the targeting option show or hide wrongly for other players. The menu should read the same current flags the client uses everywhere else for targeting.

Inside `PlayerActionMenu`, the targeting entry is queued only when three conditions hold. The component settings must allow targeting. Bit 0x20 of the target flags must be set. Either no spell is active, or the player's attribute must differ from the spell's default. The second condition reads `PlayerSettings.targetFlags`, while the verb and name passed to `BaseRegistry.queueRequest` come from `client.targetVerb` and `client.targetName`. The flags probably belong on the client alongside the other targeting state. If that is right, the gate is checking a field that is never kept in step with the active target.

The fix is to read `client.targetFlags` with the same multiplier and mask, leaving the rest of the condition as it is. I still need to confirm that `client.targetFlags` exists with the same encoding, and check whether anything else still reads `PlayerSettings.targetFlags`. A test should set the client's flags with bit 0x20 on and then off, and check that the targeting entry appears only when the bit is on.